On the own-profile screen, the tagline and statement rows can't be edited. The existing tests only cover the gender dropdown. Tapping the tagline row or the statement row should open an edit dialog pre-filled with the current value. Saving should send the change to the server, and the header subtitle and the profile list should update to the new text. If the server refuses the change, the rejected text must not appear on the profile. The next edit should start from the value the server last accepted, so the user never builds on an edit that was never saved.

Today the profile tab has an edit path for gender: a dropdown whose choice lands on the server's profile record. The tagline and statement rows only display text. I want both to open an edit dialog when tapped. The dialog is seeded from the current value, and its submit button saves through the GraphQL partialUpdateProfile mutation. That mutation takes a map of only the fields being changed, which suits single-field edits like these better than resending the whole profile.

The pending-edits state lives in a process-wide Kotlin object (OwnProfileEdits) holding a state flow of values and a channel of requests. That creates a test hazard. Robolectric keeps statics across tests, so an edit queued in one test could be picked up by a later test's screen and sent to the wrong fake server. The lifecycle plugin that already resets WorkManager and the view-model factory must also replace those flows and that channel before each application starts. The fields are final vals, so plain reflection won't write them. I'll use Unsafe for that, and route the existing clear helper through the same setter.

In the test class I add a helper that waits for a row with the given text in the profile tab list. The click listener may sit on a parent rather than the TextView itself, so the helper walks up the parents to the first view that has one and clicks it. It then idles the main looper and returns the latest dialog. It defaults to the tagline text, so the statement case just passes its own text.

The first test checks the seeded input, then submits a new tagline. It waits for the header subtitle to change, and checks that the list shows the text and the server state holds it. It then repeats the flow for the statement. The second test marks POST /graphql as failing and submits a tagline. It waits until more than four such requests have been seen, so retries have clearly happened, then clears the failure. It asserts that the server still has the old tagline and that reopening the dialog seeds the saved value, not the refused one.